The property editor components use different names for the same things: one calls the shared "store the value" step updateEditorValue, another calls it updateValue, and the wrapped editor field is just `editor`. Each component should use one consistent name for both, without changing how values display.

Right now PaintEditorComponent.setValue hands the value to updateEditorValue. It then reads the inherited `editor`. If that editor is not paintable, it takes getAsText. When that text is null or empty, it falls back to value.toString(), or to FormObject.NULL_VALUE for a null value. The tooltip comes from FormPropertyEditor and is cleared for any other editor type. getValue simply delegates to the editor. PropertyEditorField does the same store step under the name updateValue and casts the same field to reach its spinner model. The naming differs but the behaviour is the same, so I am moving everything onto one store method, storeValue, and one field name, propertyEditor, in the base class. Keeping both old names as aliases would only spread the confusion further.

This is a rename only, so every subclass of the base has to switch over. The PropertyEditorField comment that still mentions updateValue probably needs a look too. A test should confirm the behaviour is unchanged. A paintable editor should leave the text null. An empty getAsText should fall back to toString or NULL_VALUE. A non-FormPropertyEditor should clear the tooltip.